When a swipe on the Q206 audio reader finishes decoding, the completion event does not match the audio listener's onDecodeCompleted, which expects the three encrypted tracks, their lengths, the masked PAN, expiry date, cardholder name and an ic55 field. The controller should deliver a completed swipe in exactly that shape, so that apps receive correct card data.

In CSwiperController$TaskHandler, message 8 sets the controller back to STATE_IDLE and calls listener.onDecodeCompleted with the format id, device id, masked PAN, expiry, cardholder name, the three tracks, the random number and the MAC. The listener interface now declares encTrack1, encTrack2, encTrack3, then three int lengths, then maskedPan, expiryDate, name and ic55. The current call does not fit that signature, so the event cannot reach listeners correctly. I will reorder the arguments to match the interface. The lengths will come from getTrack1().length() and the matching calls for tracks 2 and 3, because swipeData has no separate length fields. The MAC goes in the last slot, ic55. Format id and random number have no slot in this signature, so I drop them.

The state reset and the assignment of lastDeviceId after the callback stay as they are. I still need to check whether getTrack1(), getTrack2() and getTrack3() can return null for a partial swipe, because calling length() on a null would throw. A test should send message 8 with known swipeData and assert each argument's position. It should also check that every length equals the length of its track string.